The media view's download icon keeps whatever tint it had when it was created. When the colours change later, for example after a theme switch or when the view is reused on a differently coloured surface, the icon stays stale and stands out. Code that holds a media view needs a way to ask it to re-tint that icon. The media view should also keep compiling and behaving the same as the interfaces and utilities it depends on are tidied: active/inactive handling, animated drawables, video autoplay and pausing must all work exactly as they do now.

The view owns an optional `loadView` that draws the download icon, and the tint is applied only when that view is set up. Nothing on the media view lets an outside caller ask for the colours to be applied again. The smallest fix is a public method on the media view that forwards to `loadView?.applyColors()`. When no load view exists yet there is nothing to tint, and the safe call makes that case a no-op rather than something the caller has to check for. I prefer this to exposing `loadView` itself, which would let callers poke at internals that the view creates lazily.

Several dependencies are changing shape around the same time. `BooleanFilter`'s callback is probably being renamed from `filter` to `onActiveChanged`, so the override has to follow. Its body stays as it is: it sets `isActive`, starts or stops an `Animatable` drawable, autoplays a video that has not played yet when the view becomes active, and pauses one that has played when it goes inactive. `VideoUtil.isAutoplayEnabled` also looks like it is becoming a property instead of a function, so the autoplay condition reads it without parentheses. Every other implementer of `BooleanFilter` and every other caller of `VideoUtil` probably needs the same edits and still needs a look.

I am also turning `getOrCreateImageView()` into a read-only property `orCreateImageView` whose getter keeps the lazy logic. If there is no `imageView` yet, it creates one with CENTER_CROP, stores it and adds it as a child, then returns it. Java callers are unaffected, because the JVM getter is still `getOrCreateImageView()`. Kotlin call sites, both inside this class and elsewhere, must switch to the property syntax. The internal ones are `setImageResource`, `setDrawable`, `setScaleType` and the two `setBitmap` overloads. The name reads oddly as a property, but keeping the Java-facing name stable matters more to me.

A test should check three things. Calling the new colour method on a fresh view with no load view does not throw. After the colours change, it does re-tint an existing download icon. And `onActiveChanged(true)` still autoplays an unplayed video when autoplay is on, while `onActiveChanged(false)` still pauses one that has already played.